The theme file loaders still refer to the RxJava single type by an opaque short name, `d0`, imported as `j.c.d0`. Their operators are also terse one-letter calls (`p`, `B`, `N`) that say nothing about what they do. This affects the help sound, sound, presentation sound and lesson video loaders. The download-and-cache chains in them are hard to read, review and maintain. They should use the standard `io.reactivex.Single` type and its named operators. Their behaviour must stay exactly as it is: deferred requests, resume offsets, cache-record updates only on success, and LOCAL results mapped to success.

Right now `requestHelpSound` returns a `d0<Response<ResponseBody>>`, and `loadFilesForTheme` returns a `d0<Result2<List<File>>>`. Inside that method, each theme/content-type pair builds its request with `d0.p(() -> requestHelpSound(...))`. The request is handed to `ThemeFileLoader.getFileFromCacheOrDownload` along with the chunk file, the public cache file and the download counter. The chain then calls `.B(...)`, which updates `CacheFiles.updateHelpChunk` and `updateAllChunks` when `fileOf.isOk()`. After that, `.N(...)` turns a result with `DataStatus.LOCAL` status into `Result2.success(fileOf.getData())`. From how they are used, `p` appears to be defer, `B` doOnSuccess and `N` map. I'm confident of that because the same three calls sit in the same spots in the sibling loaders. The names just make every chain harder to read than it needs to be.

I'm switching to `io.reactivex.Single` with `Single.defer`, `doOnSuccess` and `map`, not wrapping or aliasing the old names. The rest of the code already talks about these steps in RxJava terms; the video loader's comment calls the call "deferred". The deferral has to stay a real `defer`. The resume offset comes from `cache.length()`, and it must be read at subscription time, not when the chain is built. An eager `Single` would send a stale or zero offset on retry, so the range header "bytes=N-" would be wrong. The side effect must stay in `doOnSuccess` so cache records change only after a successful fetch. Moving it into `map` would work too, but it would blur the difference between side effect and transformation.

This is a type change across overrides and signatures, so it cannot stop at this file. `ThemeSoundLoader`, `ThemePresentationSoundLoader` and `LessonVideoLoader` change the same way. The base classes' abstract `loadFilesForTheme`/`loadThemeFiles` need the new return type. The `LessonApiService` and `GrammarApiService` methods probably need to return `Single` as well. `ThemeFileLoader.getFileFromCacheOrDownload` and `getThemeFiles` need a look to confirm they accept and return `Single`. Other imports such as `c` and `y` are left as they are.

A test should pin down that the offset is read lazily: grow the cache file after the chain is built but before subscription, and check that the range header uses the new length. Zero should send no header. It should also check that cache updates happen only when `isOk()` is true, and that LOCAL results come out as success with the same data.